The Robolectric test base for the app cannot cover failing API requests. Tests that click through several screens also misbehave: a second tap on a button is silently ignored. Screen tests such as channel detail, video detail and subscription need to simulate a backend that refuses connections. They also need taps that each take effect. Neither setting should leak into the next test.

Right now the base class sets the ky.beeline.amediateka.api_url system property once, in the static setup, to the fake backend's baseUrl(). Nothing resets it between tests, so a test that points the app somewhere else would poison every later test in the class. For a failure path I want a port that truly refuses connections. Binding a ServerSocket on port 0 on loopback, reading its port and closing it straight away gives that. Picking a fixed port number would risk hitting something that is listening. I'll make this a protected static helper that subclasses call, and add an @After method that puts the property back to backend.baseUrl().

The second problem is ButterKnife's debounced click listeners. They keep a static flag that blocks further clicks until a runnable posted to the main looper has run. In a paused Robolectric looper that runnable never runs, so later performClick calls do nothing. The flag is static, so it can also leak into the next test. My fix is a click(View) helper that performs the click and then idles the main looper's shadow. The @After method idles it too, which clears any leftover state. Tests should confirm that two taps in a row both fire, and that a test run after a closed-port test reaches the backend again.